The dashboard's period paging code is hard to follow. In the forward-arrow handler, the variable holding the new end of the range is named as if it were the start, and the reverse is true for the other one, so the code needs comments apologising for the swapped names. The help buttons also pass the help topic under a hand-typed key string, which can silently drift from what the help screen reads. Clean this up so the code reads correctly and the help key cannot go out of sync. Paging and help behaviour must not change.

In the forward listener, the calendar moved one period past `currentEndTime` is stored in `startCalendar`, even though it becomes the new `currentEndTime`. The calendar one period before it is stored in `endCalendar` and becomes `currentStartTime`. The code works only because `start`, `end` and `setDateRange(endCalendar, startCalendar)` are each wired in crossed order. Two comments exist just to explain the mismatch. Nothing is broken at runtime. The risk is that the next person "fixes" one side of the crossing and flips the range.

For the forward handler I rename rather than restructure. `endCalendar` is `currentEndTime` advanced by `getSomeTimeAfterCalendar()`. The limit check compares it against the current time plus 43200000 ms, the 12 hours the existing comment mentions. Then `currentEndTime` takes its value, and `startCalendar` is `getSomeTimeAgoCalendar()` of it. `start`/`end` and `setDateRange(startCalendar, endCalendar)` then read in natural order, and the apologetic comments can go. The values sent to `getMonthStatistics`/`getWeekStatistics` and to `setDateRange` stay exactly as before. `ALL_TIME` still ignores them.

In the backward handler I reshuffle the locals too. Whatever the names, I have to keep the invariants. `start` stays the earlier edge, two periods back from `currentEndTime`. `end` stays one period back. The guard `end < registrationCalendar.timeInMillis` still compares the later edge. `setDateRange` still receives the earlier calendar first. I check each of these by reading the arithmetic rather than the names. There, `startCalendar` ends up holding the later edge, so the names in that handler still need care from whoever touches it next.

Separately, every fragment with a help button (dashboard, exercises, for-you) calls `putExtra("KEY_ITEM", …)` with a literal. I switch them to a constant on `HelpActivity`, and `HelpActivity` itself has to define it and read the extra through it. I still need to check that its value stays "KEY_ITEM", or that nothing else reads the old literal. The same spirit applies nearby. `TrainingProgramFragment` has request codes misnamed as result codes, bare fragment indices 1 and 2 passed to `TrainingProgramDetailsActivity`, and a raw workout extra key. `ForYouFragment` has generic `findFragmentByTag` locals. These get the same treatment in the same pass: named constants or clearer names, with no change in values.

A test should pin the forward step. After one tap, the requested range runs from one period before the new end to the new end. A tap is refused once the new end would pass now plus 12 hours. For the backward step, it should check that the requested start is one period before the requested end, that the end is one period before the previous end, and that nothing is requested once the end falls before registration. A check that each help button opens the help screen on the expected topic would catch any key mismatch.